The style detail screen marks comments on a post with a bare literal 1 for the comment type, both where the field starts and where the add-comment buttons reset it. That value should come from the named type on the comment request, so the meaning is clear and cannot drift from the request's definition.

In StyleDetailActivity, commentType starts at 1, and the btn_add_comment and tv_bottom_comment clicks set it back to 1 with propId set to styleId. The class comment says 1 means "the style itself" and 2 means a reply to a comment, but nothing in the code ties the literal to that meaning. I want both places to use StyleCommentReq.TYPE_STYLE so the value lives where the request is defined. I am assuming that constant exists and equals 1; I still need to check StyleCommentReq to confirm it. If it has a different value, the request payload changes and this is no longer a pure refactor.

The reply path, which the class comment says sets the type to 2 with the comment's id, probably still uses a literal. That is worth a look, to see whether a matching reply constant exists so the two cases read the same way. propId handling and the prompt text stay as they are. A test should check that a comment added from the bottom bar is sent with the same type value as before, and that a reply still sends its own type.